Update downloads are rejected as checksum failures whenever the update metadata publishes its SHA hash in uppercase hex, even though the file is intact. The integrity check should accept a matching hash whatever its letter case, consistent with the other hash checks in the updater.

After a download, the code builds the SHA digest of the part file as hex using "%02x", so downloadedSha is always lowercase. It then rejects the file if total or part.length() differs from remoteSize, or if downloadedSha does not exactly equal remoteSha. An exact equals on the hash is case-sensitive, so an uppercase hash in the metadata never matches. The file is then logged as DOWNLOAD_ERR with reason=checksum and deleted, and a good update is thrown away. The existing comment already points out that other checks use equalsIgnoreCase.

The simplest consistent fix is to compare with equalsIgnoreCase instead of lowercasing remoteSha first. That matches the rest of the class and handles mixed case too. If remoteSha could be null, equalsIgnoreCase simply returns false, so the file is still rejected as before. The size checks stay as they are. I'll reword the comment. A test should check that an uppercase metadata hash is accepted and that a wrong hash is still rejected.